Leaderboard settings are moving to a standalone, documented configuration type in which the field meaning "which direction is better" has a clearer name. The play-games service still reads the old field name, so it breaks once the type changes. Best-score defaults and high-score submission must keep working.

Two places in PlayGamesService read the ordering from the leaderboard config into a local `direction`. getBestScore returns the pending score if one exists. Otherwise it returns 99999999 when direction is 2 (lower is better) and 0 for anything else. The submit path compares the new score against getBestScore and keeps it only on a strict improvement: lower for 2, higher for 1. Ties and other values leave the best unchanged. The new LeaderboardConfig carries id, sortOrder and format, and its doc comment spells out 1 as higher-is-better and 2 as lower. The old `order` field no longer exists.

I'll switch both reads to `sortOrder` and leave the surrounding logic alone. Keeping an `order` alias would give two names for one value that could drift apart, so a plain rename is cleaner. Other code probably still uses the old name and needs a look: wherever configs are built and registered, and possibly an import for the new package. Tests should pin the default values for 1 and 2, that a tie doesn't store anything, and that only strict improvements are stored in each direction.